A worker thread started with JMMThread.BeginThread whose listener keeps returning true from JMMThreadListen_OnRun never seems to notice a Stop() call made from another thread. Stop should reliably end such a busy worker within a short time, so callers can shut down background loops.

A listener that returns true keeps the worker looping over JMMThreadListen_OnRun. When the caller invokes Stop() on the JMMThread, the stop request is probably written to a field that the running loop is not guaranteed to re-read across threads. It may lack volatile or synchronized access, or it may only be checked at points a tight loop never reaches. An idle or message-waiting worker would still see it, which would explain why only a busy worker is affected. I want the stop state published under the memory model and checked on every iteration. Interrupting the thread or adding sleeps would not fix the visibility gap for a loop that never blocks.

The test should use the busy case: a listener that only counts spins and returns true. Let it run for about half a second, call Stop(), then poll IsEnd() in 20 ms steps, up to 50 times, and assert the final state. The test polls while IsEnd() is true and expects false at the end. I still need to check that this reading of IsEnd matches what JMMThread actually reports for a stopped thread. The spin counter is only there to keep the loop busy, and nothing is asserted on it.